Table layout does the same work several times for every row. The list of cells for a row is rebuilt in each of the three passes: counting columns, measuring preferred widths, and placing cells. Each cell's column span is also looked up more than once per pass. Large tables therefore lay out more slowly than they need to, which matters most on constrained devices. Layout should gather each row's cells and each cell's span once and reuse them. The resulting positions and sizes must stay exactly the same, including for spanning cells and rows with uneven cell counts.

Right now `layout` fetches `rows()` once. It then calls `cells(row)` separately in the column-counting loop, in the width-measuring loop, and in the placement loop. Inside the width loop `span(cell)` is called twice per cell. Inside the placement loop it is called once in the `for` bound, which is re-evaluated on every iteration of `k`, and once more to advance `col`. I haven't confirmed what `cells` and `span` cost. `cells` probably walks the row's children to build a new `Vector`, and `span` probably reads and parses an attribute. Repeating either per row or per cell is wasted work that grows with table size.

I'll allocate an array of `Vector`, one entry per row, indexed like `rows`. I'll fill it during the first loop, where the cells are already being gathered to count `ncols`. The later passes can then index into it instead of calling `cells` again. A map from row to cells isn't needed, because the row index is already the loop variable in every pass. For spans, a local `span` computed once per cell in each pass is enough. I could cache spans in a parallel structure as well, but that adds bookkeeping for little gain, since each pass touches each cell only once.

Reusing the same `Vector` instance also guarantees that all three passes see an identical cell list. Before, nothing tied the separate calls together. The placement pass still needs `row` itself, for its `align` and its `height="*"` check, so that lookup stays. The `col < ncols` and `k < ncols` guards must stay as they are, so that rows whose spans run past the column count behave as before.

A test should lay out tables and compare the geometry before and after the change. It should cover rows with single-column cells, cells with colspan greater than one, rows whose total span exceeds `ncols`, rows with fewer cells than columns, and a `*`-height row. Cell positions, widths and row heights should be identical in every case.